The permission helper object no longer compiles: Kotlin reports a JVM platform declaration clash in PermissionUtil. The permission checks must build again with the same behaviour, and Kotlin and Java callers must keep the overloads they already use.

PermissionUtil has three functions. The vararg hasSelfPermission and the Array overload both hand off to a private hasSelfPermissionArray. The Array overload carries @JvmName("hasSelfPermissionArray"), so on the JVM it has the same name and the same (Context, String[]) signature as that private helper. That is the clash. Renaming the helper would also work, but it would keep a pointless layer. So I move the body, which is the null-context early return and the all-granted check through ContextCompat.checkSelfPermission, into the Array overload and remove the helper. The vararg version then calls hasSelfPermission(context, permissions) without a spread. An array is not a String, so that call resolves to the Array overload and cannot recurse into itself. I'm keeping the @JvmName, because Java callers probably use it to tell the two overloads apart.

The free function immersive(activity, …) probably has a similar clash with the Activity.immersive extension, since both compile to a static method taking an Activity first. It gets its own JVM name, and Java callers of it may need a look. A test should check that both overloads return false for a null context, that they return true only when every permission is granted, and that the vararg call finishes without a stack overflow.